The side bar's collapse grip sits beside the bar at its middle, on the canvas side, drawn as a line along it. It should sit under the bar and run across it, so folding the bar is reached below it. The test has to tap that new spot.

Right now collapseControls offsets the grip sideways by sideBarWidth, negated when defaultRightSide() holds. It sizes the grip 12 by 48 and centres it vertically on the bar. The test in AreaSideBarTest strokes at bar.right + 6 and the bar's vertical middle. I want the grip under the bar at full bar width and 12 high. Placing it needs the bar's real height, which is shorter than sideBarHeight when the sliders are narrower than referenceSliderWidth. So I compute barHeight in the host, using the same shrink that Dashboard applies, and pass it in. The grip then offsets by barHeight/2 + 6 vertically and by zero horizontally, so the left/right branch goes away.

The test should stroke the bar's horizontal middle at bar.bottom + 6, which is the grip's centre. That assumes hitFilter's Rect2 tracks the laid-out bar. The test still checks that the bar collapses and that its layout preference records SIDE_BAR.